The shared string helper in com.renrirex.iplat.utils no longer goes by the name CustomStringUtils, but the BISS41 domain class and several other domain classes (Tbiss41, Tbiss42, Tbiss25, Tbiss22 and more) still import and call it under that name. These classes need to build against the helper's current name. Loading a record from a map must behave exactly as before, so screens and imports that fill these objects are unaffected.

Today BISS41.fromMap fills className, subsysName, objectId, objectName and objectDesp through CustomStringUtils.defaultIfEmpty. Each call passes StringUtils.toString of the map entry and falls back to the field's current value. The numeric fields, such as scan_enable, go through NumberUtils.toInteger on the string form with the same kind of fallback. Only the text fields depend on the helper. The helper class in com.renrirex.iplat.utils is now CmCustomStringUtils, so the old import and every call site have to follow it.

I could keep a thin CustomStringUtils that forwards to the new class and leave these domain classes untouched. That would leave two names for one helper, and new code would keep choosing the old one. Pointing every user at CmCustomStringUtils is cleaner. The change is mechanical: swap the import and the class prefix on each defaultIfEmpty call, and leave the argument expressions and the fallback fields as they are. I still need to confirm that CmCustomStringUtils.defaultIfEmpty has the same signature and the same idea of "empty" as the old helper. If the two differ on null or blank input, fromMap would quietly behave differently. The same edit applies in the other domain classes, including one comment in Tbiss41 that names the helper. A project-wide search should find no remaining reference to the old name.

A test should cover BISS41.fromMap with a partial map: present keys overwrite the fields, absent or empty text keys keep the current values, and numeric parsing is unchanged. A full build catches any leftover reference to the old class name.